The detail pager tests that need a signed-in user each repeat the same long setup and teardown: the application context, a fresh stub server, the API host property, Asha's (1001) session, and waiting for the coin config to load. The copies have already drifted, since the coins test sets only the session while the actions test also sets the login session. The coins test also builds the same one-video home pager twice. I want that shared setup to live in one place, so both suites start from the same signed-in state and the tests read as their scenario.

Today the coins test class has its own start method. It points AppContext and StatusApplication at the Robolectric application, starts a StubServer on port 0, sets ApiHost.BASE_PROPERTY to the server's base URL, and stores a logged-in LoginSession for uid 1001 in the session holder. It then waits until RaldadorManager reports configLoaded, clears the flag, calls refresh, and waits again. Only after that does it reset tasks, the RewardState fields and the HomePrefs values. Its stop method clears the session and the property and stops the server. The actions test does nearly the same thing, with one difference: it also fills sessionHolder.loginSession and clears it again in teardown.

That difference is the real hazard. Two copies of a sign-in ritual drift, and the next job test on this page would copy one of them at random. I plan to move the whole ritual into a package-private abstract base in the detail package. Its @Before method, signIn, does the server, session and config work, and its @After method, signOut, undoes it. Both suites will extend it. I keep it abstract and without the runner annotation. That way each suite keeps its own @RunWith and @Config, and JUnit does not try to run the base as a test class.

JUnit runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So the coins test's own start can shrink to the per-test resets, which are resetTasks, the RewardState count and finished flag, and the prefs. At that point the config is already fresh. I give the hooks distinct names, signIn and signOut, so a subclass's start does not override the base hook and silently skip the sign-in. The manager becomes a final field initialised from RaldadorManager.getInstance() in the base. This works because it is a singleton, and the coins test already reads it through manager.getTask and manager.resetTasks.

One behavioural change needs a conscious choice. The coins test will now also have loginSession set and cleared. I take the actions test's fuller version as the standard, because setting both is what a real signed-in state looks like. The coin flows probably read one or the other, so the extra field should only make the setup more faithful. I still need to check that none of the coin assertions depended on loginSession being null.

Inside the coins test, both scenarios build the same list: one PostResource with publish id 101 and kind video, stored in FlowOpCache. They then launch DetailPageActivity with KEY_PAGE_FROM set to "home". I will pull that into a private static helper, openFromHome, that returns the started activity. The second scenario must still save browse status 35 before it opens the page, so that the tiers count as done when the pager reads them. After these moves, several imports are no longer used and go away: the StatusApplication, After, AppContext, RaldadorManager, AccountManager, LoginSession, ApiHost and StubServer imports.

No new assertions are needed. The point is that both suites behave as before. The coins tests should still see the countdown ring visible on open and the browse tiers claimed at the stated post counts. The video ring should still pay out once the tiers are done, and task 38 should end with value 1. The actions tests should pass unchanged. Running the two classes together in one JVM will also show whether teardown really clears the session and the host property between suites.